The deck view draws outside the space it asks for. When measured, it reserves only the visible part of the rotated trump and one card width, one card tall. When drawn, the stock's staggered cards reach further right and rise above the card. The result is that the stock gets clipped or spills into neighbouring views. The view should measure everything it paints and place the cards so the rising stock stays inside its bounds.

Right now onBufferedDraw computes the content width as the trump's visible part (mCardHeight * HORZ_TRUMP_VISIBILITY) plus mCardWidth plus the horizontal overlap mCardWidth * HORZ_DECK_OVERLAP * MAX_CARDS. onMeasure leaves that overlap term out and asks for just mCardHeight in height. Drawing also centres vertically with (height - dh) / 2, as if nothing sat above the card. The stock, though, steps upward by VERT_DECK_OVERLAP per card, so at full size it rises above the top edge. I want both methods to agree on one footprint. onMeasure should add the same horizontal overlap term. For height it should ask for mCardHeight plus mCardHeight * VERT_DECK_OVERLAP * MAX_CARDS.

In the draw path I keep dh as one card height, because the card matrices probably depend on it. I shift dy down by half of the rise instead. That centres the whole stack, rise included, rather than just the bottom card. Shrinking the card to fit is the alternative, but it would alter the look everywhere. The offset is a single rounding term, so the bottom edge stays within a pixel when the view gets exactly the measured size. resolveSize may still hand back less space than requested under AT_MOST, and then some clipping remains, which I accept. A test should lay out the deck at its measured size with MAX_CARDS in the stock and check that no opaque pixels fall outside the bitmap bounds.